The session view's teardown method is called `exitSession2`, but its own log line already says "exitSession() session terminated". The odd "2" suffix makes callers look as if they use a secondary or experimental path when it is the normal way to end a session. Every disconnect, restart, reboot, exit-client and menu-quit path goes through it. The goal is a clearer, consistent name for this one teardown entry point across the app, with no change in behaviour: same arguments, same exit codes, same effects.

Today `TalteLorClientSessionView.exitSession2(boolean force, boolean showList)` disconnects the session and logs "exitSession() session terminated". The name and the log text disagree, and nothing in the name explains the "2". Callers are spread across the application class's mnemonic handling ("[restart]", "[reboot]", "[exit_client]" and the scan-sound disconnect), the session activity's menus, error dialogs and scan commands, and the view's own connections and servers menus and echo/scan loop. Each caller sets an exit code with `setExitCode` and then calls the method.

I'm renaming the method to `exitSession` and updating every call site in the same change. The alternative is an `exitSession` wrapper that delegates to `exitSession2`. That would leave two names for one operation and keep the confusing one in use, so I'd rather do a clean rename. The arguments at each call site stay exactly as they are. For example, "[exit_client]" still passes true for force only when AlwaysConnect equals "2", and restart/reboot still pass showList true with exit code 3.

The main risk is a missed caller. Because Java resolves the name at compile time, a leftover `exitSession2` reference fails the build rather than failing silently at runtime. I still need to check whether anything finds the method reflectively or by string name, and whether any other files outside the ones I've touched call it. Before renaming, I also want to confirm that no other `exitSession` overload with the same signature already exists in the view. Tests should confirm that each mnemonic and menu path still sets the same exit code and reaches the teardown with the same force and showList values.